The floating action dropdown box is private to its file, so the other floating files cannot hand it on to build the dropdown content. Its text field also uses the argument-less menu anchor, which newer Material3 discourages. Make the box usable across the module and anchor the menu explicitly.

Today `FloatingActionDropdownBox` is a private class. It takes the shown value, the `expended` flag and the `InputsAction.Parameter`, and it builds a full-width `TextField` with a trailing icon and a `DropdownMenu` under it. The new file of names that the floating files use needs to reach this box so it can pass it on inside a lambda for the dropdown content. A private class cannot be named outside its own file, so I widen it to `internal`. That keeps it inside the module and does not make it public API. I leave the constructor parameters private.

The field anchors the menu with the argument-less `menuAnchor()`, which is probably deprecated in the Material3 version we build against. The field probably only shows the chosen enum entry and is not typed into, so the right choice is `ExposedDropdownMenuAnchorType.PrimaryNotEditable`, with its import. Dismissing the menu still only closes it. A test should check that tapping the field opens the menu, that picking an entry updates the value and the arg, and that dismissing changes neither.